The bullet-pattern class is hard to follow because several names say the wrong thing. The byte handed to every spawned projectile and used to look up a player is called a "target index", though it appears to identify the unit that fired. Two static fields called "bound" actually hold the origin as it was when the pattern started. The bullet-removal callback and the aim, spin, countdown and shake entry points take meaningless parameter names. Please give these names that match what the values are, so the firing and removal logic can be read correctly. Behaviour must not change.

Today `start` receives a byte called `targetIndex`, stores it, and `spawnBullets` passes it unchanged into every `Projectile` constructor. The one place that reads it directly is the branch that does `PlayerManager.players[targetIndex]` and fires only when the current x position is within 10 of that player's `posX`. The value is the unit the bullets belong to, not something being aimed at. Calling it a target invites the wrong reading of that proximity check, so I'm renaming it to `shooter` in the field, in the `start` parameter, and at every constructor call. It is the same value in the same positions, so projectiles get exactly what they got before.

`boundX` and `boundY` have a similar problem. They are static fields set in `start` from `this.originX` and `this.originY`. Their only other use is in `onBulletRemoved`, which copies them back into the origin when `pattern == 19`. They do not act as bounds. They record where the pattern began so that pattern 19 can return there after each removal. I'm calling them `startOriginX` and `startOriginY`. They stay static, because making them per-instance could change behaviour if more than one pattern is active. That question can be looked at separately.

In `onBulletRemoved` the four ints `storeX`, `storeY`, `storeA` and `storeB` only describe where they end up. When `tracked` is true, the first two become the new origin for solid bullet types and also fill `slotX` and `slotY`. The last two fill `slotA` and `slotB`. That reads as the bullet's final position plus its previous position, so `x`, `y`, `prevX` and `prevY` fit. The previous-position meaning is an inference. Before I settle on it I'll check what the callers in `Projectile` actually pass as the third and fourth arguments. The same call has `Projectile.isSolidType((int) bullet.type)`. Dropping the cast should be a plain widening, but I'll confirm that `isSolidType` has no overload that the cast was choosing.

`aimAt` and `startSpin` take `a1`…`a4`, and `startCountdown` and `startShake` take `a1` and `a2`. Only `aimAt` uses its first two arguments, subtracting them from the origin to compute `heading`. Those are clearly x and y. The third is used nowhere, so `unused` states that honestly. The fourth is unused in these bodies too, and naming it `angle` is a probable reading of what callers pass, which I'll double-check at the call sites. `aimAt` and `startSpin` share a signature shape, probably because they are dispatched uniformly, so I'm renaming parameters only and leaving arity and order alone.

The other edits going in alongside touch other classes and do not reach into this one. What matters here is whether anything outside this class reads these members. `targetIndex`, `boundX` and `boundY` are private, so nothing else can depend on them. The methods are public, but renaming parameters doesn't affect callers. I'll still search the project for any reflective or string-based reference, though that seems unlikely in this codebase.

Because behaviour must stay identical, the first check is that everything compiles and that projectiles still receive the same owner byte. A useful regression test starts a pattern-19 sequence, removes a bullet, and asserts that the origin returns to the value captured at `start`. A second one removes a tracked boom-type bullet and checks that the slot arrays get the four arguments in order. A third runs `aimAt` with known coordinates and asserts that `heading` equals the atan2 of the origin minus those coordinates.